The LianPay payment screen still points at several resources by raw integer IDs: the dialog's OK button text, the submit button's background, and the popup's confirm button. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. We want every one of these lookups to use named resource references, so the screen keeps finding the right string, drawable and view after a rebuild.

In LianPay, three spots pass hard-coded integers to Android APIs. The message dialog's positive button gets its label from pay.getString(2131165426). enableSubmitButton calls setBackgroundResource(2130837789). The popup's confirm button is found with findViewById(2131361938). The cancel button in that same popup already uses R.id.btn_cancel, so the file mixes both styles. Literal IDs only stay valid while the generated R values don't change. Adding or removing any resource can shift them, and then the code loads the wrong string or drawable, or findViewById returns null and the setOnClickListener on the confirm button crashes. I'm replacing each literal with its named constant: R.string.lian_pay_ok, R.drawable.button_default and R.id.btn_pop_confirm. Keeping the numbers and only commenting them would not survive a regeneration.

The main risk is picking the wrong name for a number. I still need to check that each constant exists and is the resource the screen actually means: that lian_pay_ok is the OK label, button_default is the enabled-button background, and btn_pop_confirm is in the popup layout that btn_cancel comes from. MainActivity has the same problem in its animation and image lookups, so it gets the same cleanup. A test should open the dialog and the popup, then check that the OK label, the confirm click handler and the enabled submit button's background all resolve and work.